On the panel offered when a preset needs another app installed, tapping Close hides the panel, but the next Back press does nothing visible: it is spent closing the already-gone panel instead of leaving the preview underneath. The user has to press Back twice. Close should act exactly like Back, so one further Back then closes the preview. The tests should cover this, plus the Install button opening the store and the favourites tab's underline.

Right now the Close button's listener in PresetForInstallView calls close() directly, and that only removes the view from its parent. The menu probably registers a back handler when it shows this panel, and that handler calls close() again. The javadoc on close() even says the back button may call it a second time after Close. So after Close, the handler is still registered. The next Back goes to it, it removes nothing, and it eats the press, so the preview stays open.

I could have Close clear the menu's handler itself. That would mean handing the view a reference to menu state it doesn't own. It is simpler to have Close call activity.onBackPressed(). Then there is one path: Back's handling both closes the panel and clears the handler the menu registered. I'll update the javadoc on close() so it no longer describes the double call. I still need to check that the menu's handler really unregisters itself when it runs. If it doesn't, this routing fixes nothing.

In NewMenuFragmentTest I'll extend the install-panel case. Tapping Install should start an ACTION_VIEW intent for market://details?id= followed by the required app's androidAppId. Tapping Close should leave the panel with no parent. A single onBackPressed afterwards should drop the back stack count by exactly one. While I'm in the tab test, I'll also assert that on the favourites tab its underline is visible and the "all" underline is gone.